Opening a planning form in Excel through LaunchExcel.do should give the author the workbook template of the form's form set, with its target members, for Finance and OP forms alike. A request that does not name the form should be refused with a clear message instead.

The Excel launch has to look up one form through either the finance or the OP form manager, depending on the form's type. The request carries a raw integer FormID and a formType. FormType already knows its form-set object type name and can classify an IFormIDO, but it cannot turn a bare id into the right typed id. So I give FormType a formId method. It returns a FormID for Finance and an OPFormID for any other type. An int overload delegates to the Integer version. The caller gets back a BaseEntityID and passes it, together with the type, to a form service. That service dispatches to the matching manager and casts the id.

I keep the mapping in the enum rather than branching in every action, so the id and the type cannot disagree. The null id case is not handled here. The caller probably needs to check for a missing FormID first and show the refusal message. The finance FormManager also has to gain getForm, getExcludedForms and the template lookup. A test should open form 1 as author and see the template file name, the form set name and the target member. A request without FormID should get the refusal text.